The text style tabs in the paint portrait screen never appear on their own. A user adds a text sticker and gets no font, colour or border controls. The panel only becomes usable if something forces it visible, which is what the tests currently do. Adding text should slide the text editing panel open. The tests should then check the real flow: the panel starts hidden, opens after text is added, and still answers with a toast when no sticker is selected.

Right now the text-add branch in PaintPortraitActivity sets the new sticker as selectedSticker and adds it to stickerView. Nothing ever shows textEditLayout, so the tab pager stays hidden. The tests work around this. textTabsRestyleTheSelectedSticker sets textEditLayout to VISIBLE by hand before and after adding text. The sticker tab test in the other suite does the same with lay_text_edit and carries a comment saying nothing in the app shows the tabs yet. The fix is to start slideUpAnim on textEditLayout and make it VISIBLE right after the new sticker is added. I do this only in the add branch, not the edit branch, because an edit probably happens while the panel is already open.

The activity test should assert that the panel is GONE at start and VISIBLE after addText. The pager is then looked up and tapped for real. The "Please select text..." toast was previously checked before any text existed. Once the panel opens only through adding text, I check the toast by clearing selectedSticker afterwards and tapping a font row again. I also want the swatch test to confirm that ib1 to ib4 are actually shown. An opened panel could push them off screen, so isShown matters.

The sticker suite needs the same treatment. The opened panel shrinks the canvas area, so the drag test should aim at the sticker's actual corners instead of the overlay's centre. A taller qualifier probably keeps the text from being half hidden.